Java callers of the JWT helpers in `JwtUtils` have to write `JwtUtils.INSTANCE.decodePayload(...)` and `JwtUtils.INSTANCE.extractServer(...)`. Kotlin callers can call these directly on the object. Java callers should be able to call `JwtUtils.decodePayload(...)` and `JwtUtils.extractServer(...)` as plain static methods too.

`JwtUtils` is a Kotlin `object`. Its `decodePayload` splits the token on dots and base64-decodes the second part into a UTF-8 string. `extractServer` parses that payload as JSON to pull out the server, or returns an empty string. Because these are members of an `object`, Java sees them only as instance methods on the `INSTANCE` singleton. Any Java code therefore has to go through `INSTANCE`, which is awkward and reads nothing like a utility class.

Annotating both functions with `@JvmStatic` makes the compiler also emit static methods on `JwtUtils`. Kotlin call sites stay as they are, and the instance methods remain, so existing `INSTANCE` callers keep compiling. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and break Kotlin imports. Behaviour does not change. A test only needs to show that Java can call both methods statically and gets the same results.